The SMS export thread still calls the app utilities through the old `utils.AppUtils` location. The rest of the code is moving to `app.coroutines.AppUtils`. Until this file follows, the SMS export is split from the shared info view model. That would break per-message progress updates and the final scan-complete signal the UI waits on. The export should report progress and completion through the same relocated utilities as everything else.

SmsExportThread posts a new CallLogProgress(i + 1, j) to getInfoViewModel().getMessageProgress() after each message. It does this in both the body-based branch and the parts-based branch. At the end it posts false to getScanComplete(), and the comment there says this happens even when every query failed, so the UI always leaves the running state. All three calls use the fully qualified name utils.AppUtils. The other callers now import app.coroutines.AppUtils, so the old path is probably going away, or at least no longer points at the shared view model.

I will change only the qualifier on these three calls to app.coroutines.AppUtils. I am not adding an import. The file already uses fully qualified calls, and a bare AppUtils could clash with another name in scope. That still needs a look before I rely on it. The progress arithmetic and the ChatsGoApp.Companion reads stay the same. I should search the project for any remaining utils.AppUtils references. A test should check two things: progress values arrive on the relocated view model during an export, and scanComplete receives false even when the queries fail.